Several Robolectric test classes (merchant pages, NPS after redeem, redeem) each carry their own private copy of the same helpers. One signs in the demo customer. The other opens a ContentActivity page only after the app's first screen has fetched the APIM token and the sign-in configuration. These copies drift and clutter the tests. The shared helper file should offer the "open once ready" step, so every page test uses one definition.

At present the shared helper file offers openPage, which builds a ContentActivity with the content type and a Parcels-wrapped model. Each signed-in test adds its own private open. That function first sets up a bare ContentActivity, so the app fetches its APIM token and sign-in configuration. It then waits until the "api_token" preference is set and ApiConstants.jwkUrl is non-null, and only then opens the real page. The same tests also duplicate a private signIn that posts to the SSO token endpoint and saves the session. I move the open-when-ready logic into the shared file as a top-level internal function. It takes an OpenDestinationType rather than a raw Int, because every caller holds one. It delegates to openPage with type.mValue, so the intent extras stay in one place.

The wait keeps its 30-second bound and asserts, so a missing token fails the test right there and not later in a page assertion. signIn moves into a shared location too; the test classes import both helpers and drop their now-unused Intent, Settings, URL, JSON and Robolectric imports. Anything else still using a private copy probably needs the same edit. The existing page tests should pass unchanged in behaviour.